The shared toolbar-owner contract now exposes the motion layout and its saved progress through explicit getter and setter methods instead of properties, and the binding helper that shows the "more" button has renamed its click-callback parameter. The workout list screen, and the cycles, all-series and train screens, no longer compile against these. They need to build again with no change in behaviour: the saved progress stays empty until one is recorded, and a "more" click still reports to the view model before the introduction opens.

Right now WorkoutListFragment overrides `motionLayout` as a val whose getter returns `binding.motionRoot`, and `motionLayoutProgress` as a var that starts at null. The reworked owner interface probably declares accessor functions instead, and Kotlin won't let a property override a function. I can't just rename the override either. A property called `motionLayoutProgress` would compile to `getMotionLayoutProgress` and `setMotionLayoutProgress` on the JVM and clash with the functions I have to implement. So I'll override `getMotionLayout`, `getMotionLayoutProgress` and `setMotionLayoutProgress` directly and keep the state in a private `motionProgress` field under a different name. That field still defaults to null, which keeps the rule that progress is null until one is recorded.

`getMotionLayout` has to stay a computed function, not a cached value, because it reads `binding` on every call. This matters most in TrainFragment, whose `motionRoot` picks the graduate or regular toolbar from `isGraduate` and throws through `!!` when that layout is missing. Caching it would freeze the wrong layout. YourCyclesFragment and AllSeriesFragment get the same treatment. Other implementers of the owner interface probably need it as well, and that still needs a look across the project.

`showMoreButton` now names its callback `onMoreClickListener`, so both named-argument call sites in this fragment must change, for the option style and for series that carry an `introductionId`. I'm keeping named arguments rather than switching to positional ones so each call stays readable. The lambda bodies stay exactly as they are. A test should check three things. The progress reads null before anything is set. A value that is set reads back unchanged. And a "more" click sends `MoreButtonClicked` with the right id before the introduction launcher is called.